The add-note screen body calls node-update, size and padding helpers under names that no longer match the helpers the rest of the project uses. Other screens and the small invoker classes are being brought onto one shared set of names, with the Compose Composer and Arrangement types used directly. This file still uses the old names, so the screen is out of step and probably fails to build. It should use the same helpers as everything else, and its layout and behaviour should stay exactly as they are.

The body of AddNoteContent sets up an outer column. Inside it sits a vertically scrolling column with weight 1f, then a button. For each layout node it creates, it gets an updater from the composer through NodeUpdater.of. It then sets the measure policy, the resolved composition locals and the materialized modifier through NodeUpdater.set. The composite key hash is applied only when the updater is inserting or when the remembered value differs from the current hash. The button modifier is built through SizeModifiers.fillMaxWidth, SizeModifiers.height, PaddingModifiers.paddingEdges and PaddingModifiers.paddingSymmetric. That gives 16dp horizontal padding, 16dp bottom padding and a 52dp height.

The trouble is naming, not behaviour. Related files are moving onto one vocabulary at the same time. The ticket subject picker switches from Arrangements to Arrangement and uses Updater, SizeKt and PaddingKt from app.fetch. The invoker classes cast to androidx.compose.runtime.Composer instead of ComposeContext. This screen keeps the older helper names, so it either fails to build or drifts away from its siblings. I want it to call the same app.fetch helpers: Updater for node updates, SizeKt for size modifiers and PaddingKt for padding.

I could add thin alias classes that keep NodeUpdater, SizeModifiers and PaddingModifiers alive and forward to the shared helpers. That would leave two names for the same thing, which is exactly the split the other files are removing. So I will change the call sites in place and add the three imports. The local variable type stays Composer, as it already is, so no casts need to change.

The main risk is signature drift. I am relying on Updater.of taking a Composer and on Updater.set taking the value and a setter lambda in the same order as before. The trailing ints in the size and padding calls, 2 in paddingSymmetric and 7 in paddingEdges, look like default-argument masks. They are only correct if SizeKt and PaddingKt keep the same parameter order and default positions as the old helpers. I still need to check those signatures, because a mismatch could compile and silently move the padding to a different edge. The key-hash branch, the weight of 1f and the scroll-state setup are not affected by the rename, and the replace-group keys for the button label branches stay as they are.

Beyond this file, I need to search the project for any remaining references to NodeUpdater, SizeModifiers, PaddingModifiers, Arrangements and ComposeContext. The picker and the invoker classes are being updated together with this file. Once nothing references the old classes, they can probably go, but I will confirm there are no other callers before removing them.

For checks, the first gate is a clean build with no imports of the old names left. After that, a UI test on the add-note screen should confirm three things. The button fills the width minus 16dp on each side, sits 16dp above the bottom and is 52dp tall. The scrolling column takes the remaining height, so the button stays at the bottom when the content is long. The label priority still shows the uploading text over waiting, and waiting over send. A recomposition check that the node count stays stable would catch a broken updater wiring.